The body-composition helper that callers import from the scale common package is being moved into a shared utility package. The scale search presenter still points at the old class. It should use the relocated helper so it keeps compiling and computes weight info the same way.

Right now ScaleSearchPresenter imports BodyCompositionCalc from com.fenvatia.scale.common. When a weighing finishes and both weightRecord and userBase are present, it calls BodyCompositionCalc.calculate with the user, the record, EnumFormulaFromType.FROM_MAIN and isHistory. The other callers in the input, baby, weighing, profile and share screens are being switched over to BodyFormulaUtil in app.util7. This presenter has to follow, or it will reference a class that is going away.

The change is only a rename. I swap the import and call BodyFormulaUtil.calculate with exactly the same arguments. The code that follows stays as it is: it overwrites the basis weight when it is 0f or when addToUser is set. I am not adding a forwarding alias in the old package, because every caller is moving together. The same-argument rename assumes BodyFormulaUtil.calculate keeps the old signature and behaviour, so that still needs a look. A test should check that the presenter builds the same WeightInfo for a given user and record as it did before the move.